The class that dispatches fragment events by kind number does not compile. The shared instance most callers use for kind 0 is an alias to a field that is probably not declared. Several branches also store a fragment's `Companion` in an `int` local, and a companion object cannot be held in an `int`. The neighbouring dispatch classes are being moved onto the real Kotlin, RxJava and datatransport types at the same time. This class needs to build again while keeping its current behaviour. The kind-0 alias must keep pointing at the same shared instance callers already get.

This consumer picks its behaviour from an integer kind through a deeply nested chain of comparisons. Almost every path ends in a plain `return`. In a few branches it reads a fragment's `Companion` into a local that is never used: `SendFragment` under kind 28, plus `LendingAssetFragment`, `IdentificationKycAdditionalDocumentFragment`, `IdentificationTopFragment`, `IdentificationAuthSMSVerifyFragment`, `IdentificationBasicInfoFragment`, `SortCurrencyFragment`, `AccountTransferDetailFragment`, `AddPriceAlertFragment` and `PriceAlertFragment`. Near the top, a block of aliases gives readable names to the numbered instances. For example, `SEND_FEE_ERROR` points to `INSTANCE$28`, and `VARIANT_1` onward point to `INSTANCE$1` and so on.

Two things stop the class from compiling.

First, `VARIANT_0` refers to `INSTANCE$0`. The instance for kind 0 appears to be declared as plain `INSTANCE`, breaking the numbering pattern. The alias should point there. I should confirm in the field declarations that `INSTANCE` really is the kind-0 instance before relying on it.

Second, every one of those `Companion` reads is declared as `int`. A companion is an object reference, so each assignment is a type error. I am typing these locals as `Object`, since they only need to hold the reference.

I considered deleting the companion reads outright, because the locals are never used. However, reading a static `Companion` field can force the fragment class to initialise. I cannot be certain nothing depends on that side effect. Keeping each read and only fixing the declared type is the smallest change that compiles without altering what happens at runtime. For the same reason I am not touching the branch structure, even though nearly every path is just a return.

The related dispatch classes are switching their imports and interfaces to real library types:
- Kotlin's `Pair`, `CollectionsKt` and `StringsKt`
- RxJava's `Function`
- the datatransport `SQLiteEventStore.Function` and `Encoding`
- Firebase's `LibraryVersionComponent.VersionExtractor`

Those classes are changing alongside this one. I should still check for anything else in this class that refers to a helper type that does not exist, but the compile failures I can see are the alias and the companion locals. Callers that use `VARIANT_0` should keep working unchanged, since the name stays the same and only its target is corrected.

For edge cases, the kind-28 path with `SendFragment` sits under an explicit `i != 28` guard, and every other kind on that branch returns early. Nothing about those guards changes. The companion reads can only fail if a fragment class itself fails to initialise, and that failure mode is the same as before.

A test should pin down three things:
- `VARIANT_0` is the same reference as `INSTANCE`, and each other `VARIANT_n` is still the same reference as its `INSTANCE$n`.
- Calling `accept` on the instances whose kinds reach the companion branches, including kind 28, returns normally without throwing.
- The class compiles, which is the main thing currently broken.